The dispatch runnable that several screens post work through no longer builds against the rest of the app. Many classes it relies on have moved or been renamed: the string resources, the home selection task, the request factory, the AI cloud client's state and listener, the reverse-task listener, the clip activity's player, the filter progress dialog and the toast helpers. I want it to build again against the current APIs while behaving the same: the same dialog resets, toasts, cancel request and listener callbacks. Until it builds, home video selection, AI cancel, body segmentation and filter creation stay broken.

Right now DispatchRunnable switches on a slot number and casts its target to whatever that slot expects. Slot 1 reaches HomeActivity through VideoSelectionTaskCallback's outer task, resets and dismisses loadingDialog, and shows the ai_exception toast. Slot 2 builds a cancel URL from EditorUtils.getBusinessUrl, sends it with HttpRequestFactory, sets taskState to 7, and calls onCancelComplete on every path that has a listener. The reverse slot reports "interrupted" through reverse.ReverseResultListener. Slot 5 pauses playFragment before the result_illegal toast. Slot 6 sets the filter dialog's progress with setProgressValue(100) and, on failure, calls makeTextWithLength. All of those names are now gone or have moved, so the class fails to compile.

The cause is the wider clean-up around it. Resources are now reached as R.string rather than R$string. VideoSelectionTask carries the activity directly, so I no longer go through an outer callback, and HomeActivity's loading dialog is now the field x. The business URL comes from app.grs.GrsUrlProvider, using AppContextHolder's context field in place of appContext. The request factory is JsonRequestFactory, the client's field is state, and its listener method is onFinish. The reverse listener now lives at reversal.ReverseTaskListener. On VideoClipsActivity the play fragment is Y and its pause method is H(). Those two names are unclear, but they are what the class exposes today, and BodySegStartCallback and BodySegResultCallback already use the same kind of short fields, such as i0, on that activity. The filter dialog uses setProgress, and ToastUtils has a makeText overload that takes the length argument.

I could add thin aliases that keep the old names pointing at the new ones, for example a getJsonString kept in EditorUtils. That would leave two names for one thing, and it goes against what the neighbouring callbacks are doing, where posted runnables are replaced outright and not wrapped. So I point every call straight at the current API. For the JSON fields I use jsonObject.optString directly. I still need to check that the old helper also gave back an empty string for a missing key, because the retCode test relies on that. Either way, both branches end in onFinish, so the listener sees the same result.

I want to keep the behaviour unchanged. Slot 2 still has to run off the main thread because execute() blocks. It still sends the literal "taskId=null" query, and it still sets the state to 7 as soon as any response comes back. An empty or unparsable body still calls onFinish and reports "26". A null listener still returns quietly on the retCode and unsuccessful-response paths. Slot 6 still touches the dialog only while it is showing. The comments that still mention onCancelComplete and taskState need updating to the new names so they stop naming things that no longer exist.

Other parts need checking too. Every place that posts slot 1 has to pass a VideoSelectionTask now, not the old callback. Whatever implements the cancel listener has to implement onFinish. Classes like BodySegStartCallback have stopped posting some slots through other merged runnables, not through this one. I will leave them for now and look at who still posts each slot.

A test should pin down the observable results. For slot 1, the home dialog's progress goes back to 0, the dialog is dismissed, and the ai_exception toast is shown. For slot 6 on success, the dialog is set to 100, dismissed, and onFilterCreated runs. For the cancel path against a fake server, an empty body calls onFinish once and reports "26", and state is 7 after any response. For the reverse slot with hasError set, the listener receives false and "interrupted".